When a connection stops, the code that tells registered connectivity listeners about it runs over the listener list on the main thread with no coordination. Meanwhile other threads may register or remove listeners. That can break the iteration or miss listeners. Stopped-connection notifications should be delivered reliably even while listeners change concurrently.

The Runnable posted to the main Looper loops over `listeners`. For each binder it gets a `ConnectivityListener` through `ConnectivityListenerStub.asInterface` and calls `onConnectionStopped()`. If the interface is null, or a `RemoteException` is thrown, it logs "Couldn't inform connectivity listener". The loop holds no lock. Registration and unregistration probably change `listeners` from binder threads, so the collection can change during iteration. That likely leads to a ConcurrentModificationException on the main thread or an inconsistent view. I still need to check that the add and remove paths guard `listeners` with `stateLock`. If they don't, the lock here means nothing and they need it too.

I'll wrap the whole loop in `synchronized (stateLock)` and keep the per-listener try/catch and log messages unchanged. The file already uses this lock, and it is simpler than switching to a concurrent list type. Copying the list under the lock and calling out afterwards would avoid holding the lock during binder calls. But `onConnectionStopped` is probably a one-way call, and keeping the existing lock keeps behaviour simple. I still need to confirm the listener never calls back into code that takes `stateLock` on another thread, which could deadlock. A test should register and unregister listeners repeatedly while a stop is being notified, and check there is no exception and every listener still registered gets the callback.